The game's player and screen state use misleading names, which makes the code hard to follow and easy to break. Player.coins actually counts the bombs the hero carries and drops with FIRE. GameScreen.coins holds decorations such as torches and collected extras, not coins. onGround really means "has the gem", and the HUD icon depends on it. Other fields have similar problems: jumpCounter is the bomb cap, fallCounter and wasMoving drive the blink after a hit, and jumpHeight limits descent. Rename these so each name says what it is, with gameplay left exactly as it is.

In this screen class, the static vector `coins` is cleared on level load. Elsewhere, torches and collected extras are pushed into it, and it is probably animated and painted each frame. So it is really a list of decorations. `Player.coins` is read when saving state into `savedAmmo`, checked and decremented when FIRE drops a hazard, and drawn in the HUD at (108, 124). That makes it the bomb stock. The HUD icon at (78, 124) is drawn when `player.onGround` is true, and that flag is set by picking up the gem. Nothing about it concerns standing on the ground.

The fix is a pure rename. I will use `decorations`, `bombs` and `hasGem` here, and in Player I will rename `jumpCounter` to `maxBombs`, `fallCounter` to `graceFrames`, `wasMoving` to `blinkHidden` and `jumpHeight` to `maxDescentY`. I considered adding comments and keeping the old names, but names that contradict their use keep causing mistakes, such as treating `onGround` as physics state. `savedAmmo` already describes its value, so I leave it alone. The FIRE comment still says "one coin", and I will probably leave that wording to a later pass.

Every reference has to move together, or the build breaks. That covers GameThread's grace-frame blink and pickup handling, MainMenu's load path and torch placement, Player's reset and DOWN handling, and the reflective `Phone.gem()` helper. That helper looks the field up by string, so the compiler won't catch it, and it must read "hasGem". Another reflective or string lookup elsewhere would fail the same way, so I still need to search for one.

A test should confirm that gameplay is unchanged. Firing with zero bombs does nothing, and firing with one leaves zero. Collecting the gem shows the HUD icon and makes `gem()` return true. Picking up an idle hazard restores a bomb only below the cap of 3. Saving and then loading restores the bomb count.